In WorkbenchFragment, the schedule (RiCheng) and analysis data handlers name their parameter and parsed list `flowSubmit` / `flowSubmitList`. That looks like a leftover from the flow-submit handler. Anyone reading these methods is misled about what data they handle. Please rename those locals and parameters so each name matches the data it holds. Behaviour must not change.

Both setRiChengData and setAnalyzeData parse a JSON string into a List<Map<String, Object>> with fastjson's TypeReference. If the list is null or empty they call the adapter's empty-state method, and otherwise they pass the list to the adapter. The schedule method takes a parameter called flowSubmit, and both methods store the parsed result in flowSubmitList. These names probably came from copying the flow-submit handler, and they suggest the wrong data source. I'll rename the schedule parameter to data, matching setAnalyzeData. The lists become riChengList and analyzeList.

This is only a rename of locals and parameters. The method signatures keep their types, so callers need no change. I'm not pulling the shared parse-and-branch logic into a helper. The two methods differ in a small way: setRiChengData guards the adapter call with a null check, and setAnalyzeData does not. Also, setRiChengData calls adapter.setRiChengItemEmpty() before checking adapter for null. Changing either would alter behaviour, so that belongs in a separate change. Since the logic is untouched, a compile and a quick run of both the empty and non-empty paths are enough to check it.